The icon and image views use a different builder vocabulary from class to class. One takes setImage/setSize/apply, another setImage/setImageSize/applyImage, a third setImage/resize/refresh, and on some views a bare refresh() clears the image. The same word means opposite things on different views, which makes adapters hard to read and easy to get wrong. I want one consistent naming scheme across these views and every caller moved to it, with no change in what users see.

In this adapter's bind code, the player row sets the play/pause icon through a chain of setImage, setSize and apply. The resource is player_pause_icon when MusicInfo reports playing and player_play_icon otherwise, at 60x60. The repeat icon follows the same pattern: player_repeat_on or player_repeat_off chosen by isShuffle(), at 33x28. The non-player branch resets both icons to play and repeat_off and hides the repeat icon, so recycled rows show nothing stale. The trouble is not this file's logic but the naming. Elsewhere refresh() clears an image, while here the final step is called apply, and other views spell it applyImage. I am standardising on setDrawableResId for the resource, setScaledSize for the screen-scaled size, and refresh as the step that applies the image. The clearing meaning of refresh moves to clearImage.

The ordering risk is a silent semantic flip. Any remaining bare refresh() that was meant to clear would now re-apply the image instead. That is why the clearing call sites in other adapters change in the same pass, and why a project-wide search for leftover refresh(), apply() and applyImage() calls on these views is still needed. Here I only swap method names. The resource choices, the isShuffle-driven repeat icon, the sizes and the visibility handling stay as they are. A test should pin that a playing row shows the pause icon and a non-player row shows play with repeat hidden, at the same sizes.